Several tests need the same few steps, but each test class does them its own way. The four checks on the widget's weather area (place, description, temperature range, icon) are copied between the service and provider tests. Waiting for the service's background fetch and drawing an animation frame by frame live only inside the service test. A test that runs every weather animation to its end needs both of those steps. I want them shared by all widget tests, so each test states what it expects rather than how to wait for it.

Today the shared test helper class can already place the widget, read a view's text or image resource, and tap a view. It has nothing for background work. In the service test, `awaitFetch` waits like this: it lists every live thread, joins each one whose name matches `Thread-\d+` for up to 20000 ms, then idles. It does not care when a thread started, so a default-named thread left over from an earlier step is also joined. The animation test, which now moves into the main test package, needs the same waiting, because starting an animation also starts threads that post back to the main looper.

I am moving this into the helper as a method that takes the host step as a `Runnable`. Before the step runs, it records the set of threads that already exist. After the step, it idles and then joins only threads that are new and default-named, and it idles again so their posted work runs. The idle before the joins matters because a broadcast is delivered on the main looper, and that delivery is what starts the fetch. Taking a lambda is better than keeping two calls at each site: the snapshot has to be taken before the step, so only the helper can place it correctly. A join that times out at 20000 ms is not reported. The later assertions will show the missing work.

Drawing moves out of the service test as well. The helper draws onto a 480×800 ARGB_8888 bitmap canvas and advances the main looper clock by 40 ms after each frame. It stops when the caller's condition holds or after 1500 frames, which is a minute of animation time. It returns the frame count, so a caller can tell a real run apart from one that ended at once. The weather checks become one method that asserts all four values, icon included. As a result, the Shanghai refresh test now also checks `R.drawable.d7`.

The call sites change with this. The service test drops `awaitFetch` and its Bitmap and Canvas imports and calls the shared helpers instead, and the provider test uses the grouped weather check. The new animation test should prove that every view type from sunny day through `rain_bail`, plus the snow storm, tells its listener it has ended exactly once. It should also check that this happens after more than 50 frames and not right away.